When the user picks a set and continues to the preview, the preview does not reliably get the photo the face landmarks were computed from, so it can show or upload the wrong image, or none. Going back should leave the selection screen's photo usable.

Right now the next_step_btn handler only builds the Intent and forwards the parameter bundle with the selected set. Nothing hands the camera bitmap to EmojiManager. The preview screen still shows and uploads whatever bitmap EmojiManager holds. That may be stale from an earlier session, or already recycled, because the preview recycles it when its screen is left. The landmarks belong to mTakenBitmap, so that is the bitmap the preview should receive. I set it on EmojiManager just before starting EmojiPreviewSetActivity.

I pass a copy made with mTakenBitmap.copy(config, false), not the bitmap itself. The preview owns and recycles what it gets, and if that were mTakenBitmap, coming back to this screen would leave it drawing a recycled bitmap. Each press of the button makes a fresh copy.

On the preview side, I stop recycling the bitmap when the progress overlay closes and leave that to leaving the screen. Pressing back while the tips fragment is visible should only close the tips.

Tests should check three things. First, the preview gets the just-taken photo. Second, after returning, mTakenBitmap is not recycled. Third, a second pass to the preview works.